Many list adapters cast the result of `helper.getView(...)` to the view type they assign it to, such as `SimpleDraweeView`, `TextView` or `LinearLayout`. The IDE flags these casts as redundant, and the clutter hides the binding logic. Remove the unnecessary casts across the adapters without changing any behaviour.

In `convert`, this adapter reads `img_ppt_narrow` and `tv_tips` through `helper.getView` with explicit casts. The same pattern appears in sibling adapters like `ReplyMineQuestionAdapter`, `DiscussChatReplayAdapter` and the schedule adapters. The holder's `getView` is probably generic over a `View` subtype, so the assignment target already fixes the type. That makes each cast noise. I should still confirm the library's `getView` signature before relying on it. The compiler still inserts a checked cast at the assignment, so a mismatched layout id fails at runtime exactly as before.

I only drop casts where the result goes straight into a typed local. A cast on an expression with no target type, like `((SimpleDraweeView) helper.getView(R.id.user_head)).setImageURI(...)` in `DiscussChatReplayAdapter`'s catch block, has to stay. There the type would infer as `View`, which lacks that method. The check is that everything compiles and rows bind as before.